In the time-string parser of InfoTreeNodeList, the Week, Day, Hour and Min branches turn the numeric part into an int by boxing it into an Integer and then unboxing it again. This allocation is pointless and the code is noisier than it needs to be. The parsing should go straight to a primitive int, with results and failure handling unchanged.

Each unit branch takes the substring from position 6 up to one character before the unit keyword. The Week, Day, Hour and Min branches then call Integer.valueOf(trunc).intValue() and multiply the result by the seconds per unit. The comment says units are tried from Week down to Sec, the first match wins, and an unknown unit or a parse failure returns 0. Integer.parseInt accepts the same input as Integer.valueOf and throws the same NumberFormatException on bad input. Switching to it keeps whatever catch path produces the 0 working unchanged, and it avoids creating an Integer object only to unwrap it. The int overflow above 3550 weeks stays exactly as the comment describes, since the multiplication is still done in int.

The Sec branch uses Integer.valueOf(trunc) assigned to ret with auto-unboxing. I'm leaving it alone in this pass, though it could take the same treatment. A test should check that each unit gives the same seconds as before and that a non-numeric count still gives 0.